When the device has no network, several screens keep their loading indicator on. This affects details, team, more apps and wallet payment, and on the wallet screen it persists even after a recharge attempt is refused with the "network is not available...!" message. The screens then look stuck. With no connection, each screen should show its offline message and stop loading, not spin forever.

In the wallet payment activity, each network call is guarded by a check on networkChecker.isNetworkAvailable(). Online, the balance and recharge tasks run and probably dismiss the progress when they finish. Offline, the else branches only raise a toast, so whatever progress was shown is never dismissed. I'll call progressHelper.hideProgress() in both offline branches, next to the toast. That keeps the fix local and leaves the tasks alone, and it doesn't rely on moving the show call, which other paths might depend on. The details, team and more-apps activities probably follow the same pattern and still need a look. Login and registration also need checking.

The test goes in AccountTest. It boots the app, switches offline and starts each of the three screens, asserting through the type's simple name that loading() is false. It then opens the payment screen, asserts it isn't loading, and recharges with "4". Finally it checks that the latest toast is exactly "network is not available...!" and that loading is still false afterwards.